The real-name verification screen is out of step with code it depends on. The request model for submitting a verification has new field names. The region-picker helper no longer takes the activity as an explicit first argument. The custom phone input expects its filters to be set through a method call rather than a property assignment. As a result the screen probably no longer compiles, or would send fields the backend doesn't recognise. It needs to build again and submit the same user data under the new field names.

Right now the submit handler builds a RealNameVerifyBean using the names country, birthDate, patronymic, passportNo, issuesDate and signOrgan. Those have probably been renamed, to match the server contract, to address, birth, fatherName, passportId, timeIssue and issuingAuthority. name, phone, surname and vins keep their names. The values don't change: residenceAddress still goes into the address slot, parentLastName into the father's name, issuesDate into the issue time, and signOrgan into the issuing authority. I only rename the named arguments, so every value stays paired with the same meaning. The vins split on commas stays as it is.

goToFlutterSelectRegion has probably become an extension on the activity or context, so passing this explicitly is redundant or no longer compiles. I drop that argument. The callback keeps its fallback: a null countryCode keeps originPreFix, so the prefix label is never left empty.

The two inputs that assign filters as a property seem to be custom views. They probably expose a setFilters method that isn't seen as a Kotlin property setter, or that overrides the platform one with different behaviour. Calling setFilters directly makes sure the custom path runs. The filter patterns stay the same: letters, digits and spaces for the first field, emoji ranges for the second.

I still need to check the bean's declaration and any serialization annotations. I also need to check for other call sites of these APIs. A test should confirm that a submitted request carries each form value under its new key, and that picking a region with no country code keeps the old prefix.